Updating through the library stalls after the apk is handed to the system installer. The downloaded file passes the SHA-256 check and an install session is created and committed, but the user never sees the system screen asking them to confirm the update, so nothing gets installed. The installer does reply to the commit with a request for user action, but the library ignores that reply. Once a verified apk is committed, the system's install confirmation screen should open, so users can actually accept the update. A test should check for this.

Today `InstallerEngine` writes the apk into a `PackageInstaller` session, fsyncs it, and commits with a `PendingIntent.getBroadcast` for an intent with action "com.vivo.upgradelibrary.INSTALL_RESULT", addressed to our own package and created with `FLAG_MUTABLE` so the installer can add its extras. Nothing in that code listens for the action. For an ordinary app, the installer answers the commit with `EXTRA_STATUS` set to `STATUS_PENDING_USER_ACTION` and puts the confirmation activity in `Intent.EXTRA_INTENT`. The app is expected to start that activity itself. Because no one does, the broadcast is lost and the update goes nowhere.

My plan is to register a `BroadcastReceiver` for that action just before the commit. When the status is pending user action, it unregisters itself, takes the `EXTRA_INTENT` intent, and starts it. I register on the application context, not on whatever context the caller passed in, because the answer can arrive after a short-lived caller is gone. Starting from that context also needs `FLAG_ACTIVITY_NEW_TASK`. I'll move the action string into a constant so the filter and the commit intent cannot drift apart. At sdk 35 a runtime receiver has to state whether it is exported. This one only takes our own package-targeted broadcast, so `RECEIVER_NOT_EXPORTED` fits. A receiver declared in the manifest would also work, but it would mean a manifest entry that every host app merges, plus a separate class, when all it has to do is start one activity.

A broadcast without a status must not start anything. So the receiver reads the status with a default of `STATUS_FAILURE` and acts only on `STATUS_PENDING_USER_ACTION`.

The install test already runs under Robolectric at sdk 35 and polls until a session exists. I'll extend it to play the installer's part. Inside the same loop, bounded at 200 rounds of 25 ms with the main looper idled each round, I open the session and read the `statusReceiver` field from its shadow through `ReflectionHelpers`, waiting until that field is non-null. I then send that `IntentSender` an intent carrying `STATUS_PENDING_USER_ACTION` and an `EXTRA_INTENT` with action "android.content.pm.action.CONFIRM_INSTALL". After idling the main looper, the next started activity should carry that action. The existing assertions, one session owned by our package and the started callback, stay as they are, with the installer kept in a local variable. I'll also widen the class comment to say the confirmation screen now opens.